The MAISA null-state presenter still refers to older helper and job types that other parts of the codebase no longer use. Its failure handling calls TelemetryFailures, the view model jobs are typed as BackgroundJob, and the composable content is built through ComposableLambdas. These need to line up with the types and helpers the rest of the project now uses, so the presenter compiles and behaves the same as before. Retry, prompt loading, timeout handling, telemetry failure logging and content rendering should keep working exactly as they do today.

The presenter does several things that touch the types in question. When it builds the starter-prompts payload or the contents-shown payload, it catches Throwable. It calls a rethrowIfFatal helper on TelemetryFailures, logs the failure through TelemetryLogger.logFailure, and returns. The retry path and the hide path both dispatch NullStateAction(6) on the view model and cancel promptsJob if one exists. The loading path reads collectJob and timeoutJob and launches a new one only when the current one is null or not active. When the view is first set up, it sets the content through ComposableLambdas.create, using a captured viewToken, the key -217722603 and true.

The need comes from the project moving off these helper types. The view model's promptsJob, collectJob and timeoutJob fields now probably hold a kotlinx.coroutines Job, which is why the local variables here are still typed as BackgroundJob and no longer match. The rethrowIfFatal check probably lives on FailureReporter now. Composable lambda creation probably goes through ComposeLambdas.composableLambda. These are other files I have to check to confirm the exact names and signatures. I will not add adapters or keep the old names as aliases. This file should speak the same vocabulary as its collaborators, not hide the mismatch.

I will import kotlinx.coroutines.Job and retype each job local to match. The calls made on these jobs are cancel(null) and isActive(), and Job supports both from Java. The checks stay the same: cancel only if promptsJob is non-null, and launch only when the existing job is null or not active. That keeps the "one collector, one timeout task" rule intact. I will change the rethrowIfFatal calls in both catch blocks to FailureReporter. The logging and early return stay as they are, so fatal errors still escape and non-fatal ones are still logged and swallowed. The setContent call keeps the same NullStateContent instance, the same key and the same flag. Only the factory changes, which should keep recomposition identity the same.

Other things need a look. NullStateViewModel's field declarations and whatever code launches those jobs must produce Job values. FailureReporter must expose a static rethrowIfFatal that takes a Throwable. ComposeLambdas.composableLambda must accept the same argument order. Any other presenter still using the old names will probably need the same treatment.

Tests should pin down a few behaviors. Retrying cancels an existing promptsJob and tolerates a null one. A collector is not relaunched while the previous Job is active, and the same goes for the timeout task. When the remaining time is not positive, loader.onTimeout runs directly. A non-fatal exception during payload building is logged and does not crash, while a fatal one propagates. Content set on the view is still bound to the token captured at setup.